Settings tests have no way to bring the settings screen back into the foreground after a child screen closes. A language test needs exactly that. It should pick Japanese, return to settings, and check that the labels are redrawn in the new language. Today that can't be checked.

Right now openSettings finds the navigation view on the home screen, triggers the nav_setting item, and hands the started intent to launch. It returns only the bare SettingActivity. The test gets the activity but not its lifecycle controller. Without the controller it cannot pause, stop, restart and resume the screen the way Android does when a child activity such as LanguageActivity finishes. Any language or locale refresh that SettingActivity does on resume or restart probably goes unexercised.

I will build the activity with Robolectric.buildActivity from the same started intent, call setup, and keep the controller in a protected settingsScreen field while still returning get(). That keeps every existing caller of openSettings working. An alternative is to return the controller instead, but that would force changes to all callers. The new language test should check that after choosing row 1 and confirming, "ja" is stored under KEY_PREF_LANGUAGE. It should also check that after cycling settingsScreen, tv_language_setting and tv_app_setting show the Japanese texts.